The logged-in admin singleton on AdminManager's companion object is misspelled as `instace`. Callers and the Java tests have to use the misspelling (`getInstace`/`setInstace`). It should be spelled `instance` everywhere it is used, so the API reads correctly and is easy to search for.

Right now getTests, getGroup and setGroup each call onPrepare and then reach the API through `AdminManager.instace?.adminApi`. While the companion's `instace` is null, no request goes out and neither onSuccess nor onFail runs. The name is a typo. It leaks into the login dialog, which assigns it on a successful response, and into the Java tests, which see it as the generated `getInstace`/`setInstace` accessors. Renaming the companion property to `instance` is a plain rename with no change in behaviour. The null-safe chain stays the same, including the case where onPrepare has run but nothing follows, so the comment describing that only needs its spelling fixed.

Every reference has to move at the same time or the build breaks. That means the three calls here, the assignment and KDoc in AdminLoginDialog, and the Java test's `@Before` reset and its `assertNull` check, which become `setInstance`/`getInstance`. Other references elsewhere in the project probably exist and still need a search. While tidying, I'll also rename the vague `clasMethod1` in ViewBindingActivity to `inflateMethod`. The existing tests are enough: the null reset and the assertion after a refused login should compile and pass against the new name.